The share-money list view model has a private method named getData_2 that fetches a page of results. The name is meaningless and hides what the method does. It should have a descriptive name so the init, refresh and load-more paths read clearly, with behaviour unchanged.

GetshareMoneyVM fetches list pages through a private method called getData_2. It is called from three places: after initAdapter during setup (once requestConfig.token is set), from the refresh path (after mPartTimeList is cleared and setNoMoreData(false) is reset), and from loadMore (after requestConfig.page is incremented). The method sends share_job_ppb with requestConfig.create() and handles the response. Nothing in the name says that it loads a single page based on the current requestConfig, and the "_2" suffix reads like a leftover. I'm renaming it to loadPage because that matches how every caller uses it.

The comment in loadMore names the method, so it has to change with the rename or it will point at something that no longer exists. The method is private, so other files should not be affected, but I'll still search the project for any remaining mention of getData_2. The request and response handling stay the same. No new test is needed, but the existing refresh and pagination behaviour should still pass.